The presenters declare `createSourceObservable()` as returning `io.reactivex.rxjava3.core.i0_2<ResponseBody>`. That name is unclear and doesn't match the real RxJava 3 `Observable` type the API methods return. The declared type should be the actual `Observable` so the code is readable and builds against the library as published.

Right now `AfterSalesApplyPresenter` imports `io.reactivex.rxjava3.core.i0_2` and declares its `createSourceObservable()` override with that return type. The method just returns `ApiService.applyForAfterSales(body)`. The name `i0_2` is unclear and is not a public RxJava 3 type. Presumably the `ApiService` methods return `Observable<ResponseBody>`, so the declared type should say that. The fix is to import `io.reactivex.rxjava3.core.Observable` and use it in the override signature. The body stays unchanged.

This is not a one-file fix. The same override appears in many presenters, such as `OrderPresenter`, `CommentPresenter` and `PaymentPresenter2`, which spell out the fully qualified `i0_2` name inline. Each one needs the same swap to `Observable`. The abstract declaration in `AppModelPresenter` and the `ApiService` signatures still need a look so they agree; otherwise the overrides won't compile. A clean build is the main check, plus a test that a presenter's source observable still emits the API response.